The generated data-binding class for the paged list view refers to its library types through unclear short names such as ViewDataBinding.b_2, androidx.databinding.d_2, bindingcollectionadapter2.g and e_2.a. These do not match the public data-binding and BindingCollectionAdapter API the class is written against, so it probably does not build and is hard to read. It should use the real type and method names for the included-layouts holder, the binding component, the item binding and the RecyclerView adapter setup. Behaviour must stay the same: the same views are bound and the list adapter is wired as before. The sibling binding classes need the same fix.

Today PageListViewBindingImpl declares sIncludes as ViewDataBinding.b_2, takes an androidx.databinding.d_2 in both constructors, holds the item binding in a local typed as bindingcollectionadapter2.g, and wires rvData through e_2.a with six arguments when dirty flag 0x46L is set. None of these names says what it is. The class is otherwise plain data-binding code: mapBindings collects four views, three local fields are observed, and the adapter is set up from the view model's item binding and item list. So the problem is the unclear type and method references, not the binding logic.

I want to replace each unclear name with the public API it stands for: ViewDataBinding.IncludedLayouts for sIncludes, androidx.databinding.DataBindingComponent for the constructor parameter, ItemBinding for the local, and BindingRecyclerViewAdapters.setAdapter for the RecyclerView call. The setAdapter method I am targeting probably takes one more trailing parameter than the old call passed, so I add a seventh null and leave every extra option unset, as before. I will not add the missing options or change the call shape beyond that, because the aim is a faithful rename. The dirty-flag masks, the slot count of 4 in mapBindings and the field count of 3 stay as they are.

The same unclear names appear in DataListViewBindingImpl, the scrap-bag dialog binding, the pay and ads-reward dialog bindings and probably other binding classes. Each needs the matching fix. In DataListViewBindingImpl there is a comment about "three trailing nulls" that becomes wrong once a fourth null is added, so I reword it. The scrap-bag binding also uses unclear androidx.databinding.a names for background and text setters. Those should become ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText. A test should inflate the page list layout, set a view model with an item binding and a non-empty list, and check that rvData gets an adapter with the expected item count. Compiling the module against the real libraries also checks every renamed reference.